Tests that start screens never tear them down. The main, VIP and code screens keep timers running after a test ends, and these go on posting into the main looper of the following tests. The result is cross-test interference and flaky results. Every screen a test opens should be destroyed when that test finishes.

Right now MainTabsTest builds MainActivity through Robolectric.buildActivity(...).setup().get() in openTab and in the profile tab test. It keeps only the activity and throws the controller away, so nothing ever calls destroy. The same pattern appears in the other ServerTest subclasses. Since the timers of the main, VIP and code screens only stop on destroy, they keep firing into the shared main looper after the test is over.

I'll have ServerTest keep the controllers. It gets a screen helper that builds and sets up an activity, records its controller and returns the activity. A second overload takes a ready-made controller, for tests that need a custom intent or stop at create().start(). stopServer then destroys every recorded screen before stopping the server. This is better than adding @After cleanup to each test, because the base class already owns the per-test lifecycle. Each test file switches to screen and drops its now-unused Robolectric import where nothing else uses it. A check worth adding is that a test opening MainActivity leaves no pending timer work for the next test.